The event details screen decides whether the user is on a Chinese locale. Any locale without a country, such as plain English or plain French, is wrongly treated as Chinese. That gives those users Chinese-specific behaviour. Only Chinese locales should be recognised.

Today `isChinese()` compares only the country code of the configured locale against the country codes of `SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE`, `CHINESE` and `CHINA`. `Locale.CHINESE` is the bare language "zh" and has an empty country. So one of those checks is really `currentCountryCode.equals("")`, and it is true for every locale that has no country, whatever its language. A plain "en" or "de" locale therefore comes out as Chinese. The doc comment even says the language is ignored, which is the root of the problem.

I want to keep the country-code checks for zh_CN and zh_TW. Only the `CHINESE` case needs to match the whole locale, which I do with `current.equals(Locale.CHINESE)`, and I rewrite the comment to match. Because `Locale.equals` is exact, a bare "zh" that carries a script or variant will not match. Tests should check that "en" with no country returns false, that "zh", zh_CN and zh_TW return true, and that en_US stays false.